OrgCache is shared across request threads, and its read methods can fail or return inconsistent results while the cache is being filled or reloaded. A thread listing organisations, client organisations, reference codes or relationship lists can hit a ConcurrentModificationException mid-iteration, or see one map updated while another is not. A parameter lookup that falls back to the parent organisation can also see half-changed data. Every public lookup on the cache should behave as if it ran entirely before or entirely after any update, so callers always get a coherent view under concurrent load.

The lookups in OrgCache read plain collections with no coordination. getOrgs copies orgs.values() into a new ArrayList. getClientOrgs walks orgs.values() and filters on isClientOrg and getParentIpOrg. getOrgRefCodes and getOrgRefCode go through the nested maps in refCodes. getOrgRltshpList reads a code list out of rltshps and resolves each code. getParent scans rltshps.entrySet() matching a prefix and suffix. If any of these runs while another thread is clearing or refilling those maps, iteration can throw ConcurrentModificationException, or a caller can combine entries from before and after an update.

The cause is that the readers take no lock. I still need to check that the code that populates or reloads these maps is synchronized on the cache instance. If it is, the simplest coherent fix is to put the read methods under the same monitor by marking them synchronized. Then a reader sees either the state before a reload or the state after it, never a mix. That matters most for the compound reads. getOrgParm probably looks at the organisation's own value and then its parent's, getOrgRltshpList pulls codes from one map and beans from another, and getParent scans a whole map. Per-map thread safety would not make any of those consistent.

I considered the other options the code suggests. Switching the maps to ConcurrentHashMap would stop the exceptions, but it would not stop cross-map inconsistency, and the LinkedHashMap ordering that getOrgRefCodes depends on for display order would need a different structure. Building a fresh set of maps and swapping them in as one immutable snapshot scales better. It is a larger restructuring, though, and a read/write lock adds ceremony for a cache that is read often and reloaded rarely. Since these reads are short and in-memory, contention from a single monitor should be acceptable.

Some edge cases. Java monitors are reentrant, so a synchronized method calling another one, such as getOrgParm possibly calling getOrg, will not deadlock. getOrg with a null ipOrg still returns null without touching the map. The copies returned by getOrgs, getClientOrgs, getOrgRefCodes and getOrgRltshpList are made inside the lock, so callers can iterate them freely afterwards. The OrgBean and RefCodeUtilBean objects inside those copies are still shared references, so mutation of the beans themselves is out of scope. I also need to look at any other public readers in the class that touch these maps, and make sure none of the synchronized methods calls out to code that might take another lock.

A test should run reloads in a loop on one thread while several others call getOrgs, getClientOrgs, getOrgRefCodes and getParent. It should assert that no ConcurrentModificationException appears and that every result matches one complete data set, either the old one or the new one.